Each screen test keeps its own little way of pressing a button. Some idle the main looper afterwards and some don't. The unlicensed-screen test also splits one retry story across two tests: the second repeats the first's setup and tap before it can check the later answers. I want the unlicensed-screen test to press buttons the same way the other screen tests do, through the shared project helpers. I also want the retry flow (refused, then "retry", then licensed) told once as a single test, so the suite is shorter and consistent.

Right now UnlicensedActivityTest has a private extension, click(id), that finds the view and calls performClick. Nothing is idled afterwards, so the retry tests call AppDriver.idle() by hand after the retry click. The other screen tests have their own helpers with the same job. PicScreens has click, EditScreen has tap, and CropJobTest has a private tap that performs the click and then idles. Those helpers are moving into one shared Screens object, and this test should use Screens.tap(activity, id) like the rest instead of keeping a fourth variant.

The retry tests have a second problem. unableToVerifyClosesOrRetriesAndIsRefusedAgain opens a retry screen, taps positive, idles, and checks that the screen now shows the unlicensed texts plus the refusal message. aRetriedCheckAnsweringRetryOrLicensedShowsItsStateOrReturnsToTheApp then opens a new retry screen and repeats the same tap and idle just to reach LicenceCheckSeam.lastCallback(). That is one scenario split in two. I'll merge them into unableToVerifyClosesOrRetriesAndShowsEachAnswer. The close branch stays first. After that, one screen walks the whole path. The retried check is refused and the unlicensed texts appear. Then the callback answers dontAllow(Policy.RETRY) and the "Unable to verify licence" state with "Please try again." appears. Finally allow(Policy.LICENSED) starts MainActivity. I'll add a short comment saying the licence-check fake refuses the retried check, because otherwise the expected unlicensed texts after tapping Retry look surprising.

Because the shared tap probably idles after the click, as CropJobTest's local version did, I can drop the explicit idle() after the retry tap. I need to confirm that in Screens before relying on it. If tap doesn't idle, the text assertion would run before the refusal is shown. The idle() after dontAllow(RETRY) stays, because that answer comes from the callback, not from a tap.

One assertion moves. The old first test asserted assertFalse(screen.isFinishing) right after the refused retry. In the merged test I'll put that check after the RETRY answer has been shown, so it still confirms the screen stays open through a non-licensed answer before the licensed answer takes the user back to the app.

The SDK-version case wraps the negative tap in a try/finally that sets SDK_INT to O_MR1 and then restores it. With the shared tap, any idling happens while the old SDK value is still set. That should be harmless, since the settings intent is built during the click, but I'll keep the tap inside the try so the restore still runs if it throws. The android.view.View import goes once the private click is gone, and an import of Screens.tap comes in. The texts() helper and openScreen stay as they are.

The tests should still check several things. The unlicensed state opens the Play Store page and this app's settings, and the screen does not finish after the store tap. Close finishes the screen. A refused retry shows the unlicensed copy plus the refusal line. A RETRY answer shows "Unable to verify licence" with its message and leaves the screen open. A LICENSED answer starts MainActivity.